The pocket edit screen no longer builds against the rest of the app. The Insert screen has already moved to HsDialog and its calls, and the Reminder model and AppUtils have been reworked, but the edit screen still calls the older dialog, getter and button-styling methods. The edit screen needs to compile again and behave as before. It should load a pocket's name, amount and repeat setting. Its repeat picker, delete confirmation, validation notice and save notice should all show the same text and buttons. It matters because editing or deleting a pocket is a core flow.

Today this activity builds its screen from a Reminder loaded by pocketDao.findPocket. It fills nameInput from getName, fills moneyView with AppUtils.formatCurrency over getMoney, and takes repeatValue from getRepeat. It then walks repeatItems to find the Pair whose getCount matches that stored code. Every popup is an HsDialog built through setTitleText, setMessageText, setPositiveButton, setNegativeButton and setItemList, with listeners overriding onClick(). The three action text views are styled by AppUtils.applyButtonBackground.

The sibling insert activity now drives HsDialog through setDialogTitle, setMessage, setThirdButton and setAdapter, with ButtonListener callbacks named onClick2. So HsDialog's surface probably uses those names, and the ones this file still calls are out of step with it. The same drift probably applies to Reminder, whose accessors are getTitle, getNote and getOrdinal, and to the AppUtils styling helper, now applyTawonButtonBackground. This file was never brought along.

I could add the old method names back onto HsDialog and Reminder as aliases. That would keep two vocabularies alive, though, and the insert activity has already committed to the new one. Renaming the calls here keeps the two pocket screens consistent and leaves a single API to maintain.

The mapping needs care in a few places, because the renames are not all one-to-one by name. Each former positive button becomes setThirdButton: "닫기" on the repeat picker and the two notices, and "삭제" on the delete confirmation. The former negative "취소" becomes setSecondButton. Every listener override has to become onClick2, or the anonymous classes will not compile. The bodies of those overrides must stay as they are: the empty close handlers, the deletePocket branch with its toast, and the finish call after a successful save. Pairing getNote with formatCurrency reads oddly for an amount, so I still need to check that it returns the stored money in the type formatCurrency expects. Otherwise moneyView will show the wrong thing, and savePocket's stripping of the formatting will then break too. I also need to check that getOrdinal returns the same repeat code that the Pair counts are compared against.

The repeat loop itself keeps its behaviour. If no item's getCount matches the stored code, repeatView keeps its layout text while repeatValue still holds that code. The validation branch keeps calling validateInput() for its message, as it does now. The text sizes and title colour set from settings sit outside this rename and stay as they are. Elsewhere in the same pass, the pocket list screen's floating button calls change from the unclear b() and e() to hide() and show(), which is what its scroll listener means.

A test should first confirm the activity compiles and opens for an existing pocket. Name, formatted amount and repeat label should all match what was stored. A stored repeat code with no matching item should leave the default label. The repeat picker should list repeatItems and close on "닫기". The delete dialog should offer "취소" and "삭제", and deleting should remove the pocket, show its toast and return. An invalid save should show the validation message. A valid save should set RESULT_OK, show the success notice and finish when it is closed. Buttons should carry the expected background.